Arcs stored in long/lat MapInfo tables are a known trap: the coordinate system's quadrant (2 for long/lat) flips the x axis of the stored start and end angles, so a reader that ignores it can draw a written arc mirrored about its centre. Nothing today checks that an arc written by our table library to such a table comes back where it was written through both of our TAB readers. I want that behaviour pinned down against what ogrinfo reports for the same file, so a future change to arc handling in either reader or the writer cannot silently mirror arcs.

The existing tests in this class read prepared files or write simple tables, but none makes an arc in a long/lat table and reads it back. The writer path is MITable with a TABMetaDataImpl on CoordSys.longLatWGS84, and arcs are ArcGeometry taking a centre, start and end angles and two radii. For a centre (10,20), angles 0 to 90 and radii 4 and 2, the correct quarter ellipse runs from (14,20) to (10,22), and ogrinfo -al agrees. If the quadrant flip is dropped on either side, or applied on both write and read but undone only once, the arc would land at x 6 to 10 instead, so the x extent is the telling check.

I'm writing the table in a temporary folder, inserting one record with a NAME column and the arc, disposing the table, and then looping over both CompositeTABDataProvider and com.zalberio.tab.dp.TABDataProvider so one regression in either reader fails the test. For each, I query all of arc.tab in long/lat, take the first feature's geometry as a VectorGeometry, pull its first point list into an array, and build a DoubleRect from the drawn points.

I check two things separately because they can be computed by different code: the drawn points must span x from 10.0 to 14.0 within 1e-6, and the geometry's reported bounds must equal the rectangle (10,20)-(14,22). Checking only bounds could pass while the tessellated points are mirrored, and the reverse. I only assert x on the points, since y depends on where tessellation begins and ends and the min and max x are enough to tell a flip. The feature set and provider are disposed in each pass so the second reader opens the files cleanly.